Screens that handle results from the image selector and camera compare the request code against bare numbers, written as hex in this publish screen and as decimal elsewhere. If the picker's codes ever change, these checks silently stop matching. Every handler should match the codes the picker actually uses.

In PublishActivity's result handling, the album branch checks requestCode against 0x42 and the camera branch against 0x43. As decimals these are 66 and 67, the same literals the other screens use, and 67 is what PhotoPicker passes when it starts the camera. So the screen probably works today. The trouble is that nothing ties these numbers to the ones used by the code that starts the picker, and the hex form hides that the values match the others. The album branch reads "outputList" into setSelectdEmoticons. The camera branch builds a CAMERA LocalMedia from PhotoPicker's stored path.

I'll import ImageSelectorActivity and compare against its REQUEST_IMAGE and REQUEST_CAMERA constants. I won't define local constants, because the selector library owns these codes and PhotoPicker is moving to the same constants. The branch bodies stay as they are. The same swap is needed in ArrAddActivity, ReviseActivity, ComposePresenter and AvatarEditPresenter, which also uses REQUEST_CROP. A test should check that a RESULT_OK with REQUEST_IMAGE replaces the selected emoticons, and that REQUEST_CAMERA appends one CAMERA item taken from PhotoPicker's path.